The high-score database adapter misbehaves when the row asked for is missing. fetchoneRecord and fetchLowestScoreRecord build a record from a cursor that has no current row, so looking up an id that does not exist, or the lowest score in an empty table, fails instead of reporting "nothing there." deleteRecord on an unknown id fails for the same reason. Cursors are also never closed after these reads. A missing row should come back as null, and deleting one should do nothing and return 0. This matters because a fresh install starts with an empty table.

Today fetchoneRecord and fetchLowestScoreRecord run a query, call mCursor.moveToFirst() without looking at its result, and pass the cursor to cursorToObject in every case. When nothing matches, moveToFirst leaves no current row, and cursorToObject has nothing to read. The existing comments already say so. deleteRecord depends on fetchoneRecord to get the id it returns, so it fails on a missing row before the delete even runs. None of these methods close their cursor, and neither does fetchAllRecords, which hands its cursor straight to courserToList.

I'll use the boolean that moveToFirst returns. Only when it is true do I build the record with cursorToObject. Otherwise the method returns null. The cursor is closed in both cases, while still inside the existing null check. I could throw instead, or return a placeholder OneRecord like the " ", 0... one that deleteRecord creates. But null is the clearest "no row" signal, and a placeholder could be mistaken for a real score. deleteRecord then returns temp's id when a row was found and 0 otherwise. Running the delete with no matching row is harmless, so I leave it unconditional. In fetchAllRecords I collect the list first and close the cursor afterwards, because courserToList needs an open cursor. I also update the javadoc @return lines and the comments to describe the null and 0 results.

DbAdapterSinglePlayer has the same three methods with the same flaw, so it needs the identical fix. Callers of fetchLowestScoreRecord and fetchoneRecord, probably in the game activities that check whether a new score beats the table, can now receive null. They still need a look to confirm they handle it rather than calling getId on it. A caller that opens a DbAdapter should also close it when it is done.

A test should open both adapters on empty tables and pin down three things: fetchLowestScoreRecord returns null, fetchoneRecord for an absent id such as 5 returns null, and deleteRecord for that id returns 0, each for both adapters. The existing test, which deletes real rows and checks that their ids come back, should keep passing. It should also close its adapters at the end.